On the order-writing screen, unchecking the "special price approval" box resets the payable amount to a base figure. That figure can differ from the order total shown above it, and it drops the "(含税)" tax marker when an invoice is chosen. The payable line should go back to exactly the displayed order total, with the same tax labelling. Separately, typing a non-numeric amount into the special-price dialog crashes the app. It should instead tell the user to enter a valid amount.

When order_sh_tejia is unchecked, the listener sets order_amount_paylable_price to "￥" plus Validation.JeShow(money_ys, 2). The cancel button in the dialog unchecks the box, so it takes the same path. money_ys is probably a pre-tax or otherwise separate base amount. order_sh_dingdan_money is what the user actually sees as the order total, and it can include tax. So after unchecking, the payable price can disagree with the total above it. It also loses the "(含税)" prefix whenever flag is anything other than "none".

Recomputing the taxed amount in the listener would copy logic that already runs wherever order_sh_dingdan_money is filled. I would rather take the text of order_sh_dingdan_money, trim it, split on "￥", and reuse the part after the symbol. The prefix is "￥" when flag equals "none" and "(含税)￥" otherwise. This keeps the two lines in agreement by construction. It does rely on that field always holding a "￥" before the number. That is probably true wherever it is set, but I still need to check those places. The two comments that say "restores to money_ys" have to be reworded to say "the order total".

In the dialog's confirm handler, Double.valueOf(money_Text) throws NumberFormatException on input such as "1.2.3" or a lone ".". I'll catch that, show the toast "亲,请输入正确的金额", and return so the dialog stays open. The later Double.valueOf(money_Tj) parses the order amount, not user input, so I'm leaving it alone. A test should check three things. First, unchecking with and without an invoice gives the order total text with the right prefix. Second, cancelling the dialog gives the same result. Third, bad input in the amount field shows the toast and does not crash.